When the player picks "return to title" on the inventory's SYSTEM tab, the inventory fades out and then nothing happens. The player is left on an empty screen. The game should be saved and the title screen should load, the same way it does at startup.

Right now ActorStepCallback's switch handles kind 21 (calling onComplete on the argument) and kind 28. Kind 19, which InventoryScene.exitToScene uses once the inventory has faded out, falls into the default branch and just returns. So no scene ever follows the fade. The argument of that callback is the target SceneType. For MAINMENU I can do the least that works. I save in the background the way GeneralParameter.transitionToMainMenu already does, and pass it a new callback of kind 20. Kind 20 then calls StartupScreen.instance.setupContent, so the title loads exactly as it does at start. Reusing the startup path means I don't have to write a second way of building the main menu. I also don't want to guess what kind 19 should do for the other scene types, so for any target other than MAINMENU it still returns without doing anything.

The default branch's comment has to change, because it no longer covers kind 19. A test should open the inventory, tap return to title on the SYSTEM tab, and check that the title's "mainmenu_new" label comes back. It should also check that a Continue entry appears, which shows the save went through.